On the "my CP list" screen, which opens from the CP "more" entry on my own profile, tapping the question-mark icon should bring up the CP rules. Nothing checks today that this works. The rules should appear in a dialog showing the CP rules text and the CP pairing rules text, so users can understand how CP pairing works. An automated test should guard this.

The CP relations test class already drives flows from my own profile, such as the photo album and applying for CP, through AppDriver. It has no case for the question mark on HiMyMoreCpActivity. The project already has a CpRuleDialog next to HiCampaignCpRulesDialog, and that is probably the dialog this icon should open. The campaign rules dialog is a separate screen, though, so I shouldn't point the test at it. I'm adding one test to the existing class and labelling it as job 79, the way the other tests are labelled. It opens myProfile(), taps llCpMore, waits for HiMyMoreCpActivity, taps ivQuestion, and then looks for a CpRuleDialog attached to that activity.

The key assertion checks the dialog's full list of visible texts, in order: the cp_rules string followed by cp_pairing_rules. I read both from resources so that localisation can't break the test. Checking the whole list, and not just whether one string is present, means a missing title, extra text, or the wrong order will fail the test. The only new import needed is CpRuleDialog. I still need to check that ivQuestion really shows the dialog, and that the dialog's layout contains exactly those two texts. If it doesn't, the screen needs fixing, not the test.